Changing the password in settings, and logging in, put the user id, token and password in the request URL's query string. URLs tend to be written to server and proxy logs, so those logs end up holding credentials. The credentials should travel in the request body, and the password change should still work.

Right now the password-save task in f_setting builds a GET URL to apiv1/save_password.php with u, t and pwd appended via Uri.encode. The login activity does the same for apiv1/login.php with u and pwd. The code already avoids writing the query to logcat, trimming it or logging only the endpoint. That only covers the device. Anything that records request lines on the way still receives the full query. Trimming the log further cannot help, so I'm sending the same encoded fields as a form-urlencoded POST body. The URL is then bare, and it can be logged whole again. I'm also setting a read timeout alongside the connect timeout.

The server endpoints probably read their parameters from the query today, so they still need a look to accept POST fields. In SettingReportTest I want to pin down that the fake server receives "POST /apiv1/save_password.php". The recorded requests must contain neither the new nor the old password. The existing login checks then confirm that the change actually took effect.